The news job tests cover only the hot-news ticker (job 3) onward. The first two news jobs have no coverage at all. The first is the agriculture news screen: two tabs for the chosen area, paged to a "no more" end, reloaded when the user picks a new area, with a tap opening the article and its pictures fitted. The second is the policy list: it shows its items, and its search entry opens the search for that news type while the list stays open. Both flows need end-to-end tests against the stubbed backend so that regressions in them get caught.

NewsJobsTest already runs Robolectric flows against a StubBackend rule. It numbers its jobs in doc comments, and job 3 (the hot news item opened by its id, with its body's pictures fitted) is present. Jobs 1 and 2 are missing. I want them in the same class, in the same style, so the numbering reads in order and the stub data they depend on is exercised.

For job 1 I drive AgnewsActivity directly. I take the FragmentPagerAdapter from the vp_price_monitor pager and check that the second tab's title is "行业新闻". Then I reach each tab's RecyclerView through its fragment's view. The other test classes already have helpers for this: PriceJobsTest.rows waits for a list to reach a given count, and ProductJobsTest has layout, text and tapRow. I reuse those rather than writing new ones, so waiting and row inspection behave the same in every job test. The first tab should show 17 rows, and after that the adapter's footer at position 17 should report view type 333. I take that to be the "no more" footer. This is the part that pins paging to its end, so I wait for it with StubBackend.await rather than asserting right away. I check the first and last titles so that ordering across pages is fixed too. The second tab should hold 3 rows, and its first title carries a "[曲靖]" prefix.

Changing area goes through layout_location, which starts an activity for result. I answer it with an Area named 曲靖市 with area code 5303 and then assert three things. tv_location updates. The second tab's adapter is cleared to 0 right away, which shows the reload throws away stale rows instead of appending to them. Afterwards the tabs refill to 15 and 3 rows. The 15 depends on the stub's data for that area code, so I pass it as the expected row count to PriceJobsTest.rows rather than writing a separate assertion.

Tapping row 0 of the first list gives me an intent, and I launch NewsitemDetaiActivity with it. On the detail screen I check the title, the source line with its tab after "来源：", and the date as today's LocalDate. The date is probably stamped by the stub, and this follows how job 3 compares dates. Last, I check that the WebView's loaded data rewrites the image to the absolute api.example URL at 100% width with auto height. That is the "pictures fitted" behaviour the job describes. I assert on a substring and pass the body as the message, so a failure shows the actual HTML.

For job 2 I build NewsListActivity with intent_title "政策法规". I read its list from the decor view, expect 3 rows, and check the first title. Then I click et_search and check three things: the next started activity is CommonSearchActivity, it carries the same intent_title so the search is scoped to that type, and the list activity is not finishing. That last check needs assertFalse, so I add the import. I also add imports for RecyclerView, Area and the three activities.

I need to confirm that the stub backend really serves these areas, counts and titles, and that the helpers in PriceJobsTest and ProductJobsTest are reachable from this class. No production code should need to change. If one of these tests fails, it exposes a real gap in the app.